The ExportInfoFragment injector factory's create method returns a project-local ActivityInjector type, which is odd for a fragment. Other factories use the same kind of type, and one imports it from a different package. All factories should return Dagger's standard AndroidInjector so injector types are consistent across the DI graph.

Today ExportInfoFragmentFactory.create takes an Object, casts it to ExportInfoFragment, and calls getClass() on it. That rejects a null or a wrongly typed argument, and the fragment itself is not stored. The method then returns a subcomponent typed as injection.ActivityInjector. A fragment injector typed as an activity injector is misleading. The other factories also use this custom type, and PostBoxesActivitySubcomponentFactory imports it from injectors rather than injection, so the codebase has no single injector contract. Dagger's AndroidInjector is the type the dagger.android machinery works with, so I switch the return type to that here and in every sibling factory. Keeping a local alias would keep the split alive.

Only the import and the return type change. The cast-and-check logic and the per-call new subcomponent stay as they are. The Factory interface this class implements, which is probably generated or declared under CreateParcelFragmentsProvider, has to declare AndroidInjector too, and so do the subcomponent implementations. Callers that expect ActivityInjector still need a look. A test should check that create returns an AndroidInjector, throws on null and on a wrong type, and returns a distinct instance on each call.